The view binding classes look up their child views through a helper called DelegatePostActionAdapter. The name says nothing about view lookup, and the helper is imported from different packages in different files, among them t7, util and views. For the my-account screen binding, every required child lookup should go through the standard AndroidX view-binding lookup, as the other binding classes are also being moved to. The aim is consistent, recognisable binding code with no dependence on an oddly named, scattered helper. The bind behaviour should stay the same: a missing id still names the first view that is absent.

Today ViewMyAccountBinding.bind walks a fixed list of ids inside a labelled missingId block. It sets id first, then fetches each view with DelegatePostActionAdapter.findChildViewById(rootView, id) and breaks out of the block when the result is null. The views are changePasswordItem, deleteAccountItem, myAccountBlockingActivityIndicator, signOutItem, termsAndConditionsItem and twoStepsVerificationSettingsItem. The SingleLineItem results are cast. The blocking indicator stays a plain View and is passed to ViewBlockingActivityIndicatorBinding.bind. The helper is imported from t7, which is an unclear name. Sibling bindings import a class with the same name from util or views, and RowReceiptFootNoteBinding even calls a different method, findView. Nothing about this is wrong at run time, but it is hard to follow and not uniform.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup in this file. This is the library's own lookup for generated bindings. I could instead consolidate DelegatePostActionAdapter into one package, but that keeps a misleading name alive and duplicates what the library already provides. I am doing the same swap in the sibling bindings, including CommentMenuSheetBinding, RowCommentCountBinding, RowReceiptFootNoteBinding, FancySnackbarBinding and ViewMainBinding. I still need to check that the viewbinding artifact that provides ViewBindings is on the module's classpath, probably already via the view-binding build feature. I should also check whether any non-binding code still references the old helper classes, and whether they can be deleted once unused.

I want the control flow to stay exactly as it is. The order of lookups, the id assignment before each lookup, the null checks and the casts all remain. This matters because the exception message depends on id holding the first missing view. The comments about the CoordinatorLayout root cast and the nested indicator binding remain true. A ClassCastException still comes from the explicit casts, not from the lookup. I assume ViewBindings.findChildViewById searches descendants of the root the way the old helper did. If the old helper differed, for example by only checking direct children, then lookups of nested views could change, and I should confirm that.

A test should inflate view_my_account and check that bind returns non-null fields, with contentCoordinator being the root itself. It should also remove one required id, such as signOutItem, and check that the thrown exception names that id and not a later one. That pins down both the lookup semantics and the first-missing reporting.